The sprite-set setup in AnimatedSprite is hard to follow. It keeps three parallel scratch arrays with meaningless names (data1, data2, data3). Two of them always hold the same values, and only one of those two is ever handed on. Anyone reading or changing how frame parts are assembled has to trace each array by hand to learn what it holds. The wanted outcome is that the code says plainly what it passes to the sprite-set builder, with no dead duplicate state. Runtime behaviour must stay exactly the same.

In the constructor, data1 and data2 are each allocated as short[frameCount] and filled with -1. Inside the group loop both get the same value, `tile`. data3 gets a short[4] per frame, holding the two group bytes masked with 255 followed by two 255 values. Only data1 and data3 go to owner.world.buildSpriteSet, and nothing else reads data2. So data2 is a write-only copy of data1, and the names hide what each array means.

I'll drop data2 entirely and rename data1 to partIds and data3 to partAttrs. Those names match what they carry: the per-frame part index, which is -1 when unused, and the per-frame attribute quad. The transform lookup through owner.world.getTransform then reads partAttrs[tile][1] instead of data3[tile][1]. I considered making partAttrs a small class or splitting it into named fields. That would change what buildSpriteSet receives as a parameter and reach into the world code, so plain renames keep the change local. The same naming cleanup is going on elsewhere, for example `weight` for populationWeight results and `pngLength`, so this fits that pattern.

Edge cases: frames never reached by the loop must still hold -1 in partIds and a fresh zeroed short[4] in partAttrs, and the initialization loop keeps both. The call order of buildSpriteSet's arguments stays the same. A test should build a sprite from a known owner and check that the frames array returned and owner.blocks[seq][*][0] match what they were before, including frames skipped by the group loop.